ProcessUriTask no longer builds against the reorganised shared code. DragData has moved out of its core package, and the ClipDataUtils helpers used for log masking, directory creation and path validation now go by other names. The callback's original clip data item is also reached under a different name. The task needs to follow these renames with no change in behaviour, so that drag-and-drop URI processing compiles again.

ProcessUriTask logs the incoming uri through ClipDataUtils.safeString, creates manager.cacheDir with ensureDir, and stops early when isValidPath rejects cacheDir plus fileName. When the copy succeeds, it reads the copy uri from callback.uriItem. The shared layer has been renamed: DragData now sits in app.dragdrop.data, the helpers are mask, ensureDirectory and isValidFilePath, and the callback exposes the original item as oldClipDataItem. SaveFileTask, DataManager and DragFileManager are taking the same renames, so this file only has to follow along. Keeping the old names through aliases would leave two spellings for each helper, and the sibling tasks already move straight to the new ones.

Behaviour must not change. An invalid path still ends the task before any file is created, with no copy, cleanup or report. The data observer is still replaced only when both a copy uri and a saved file uri exist. I still need to confirm that isValidFilePath and mask behave exactly like isValidPath and safeString, not just carry new names. A test should pin down that an invalid path exits early, that the logged uri is masked, and that the observer swap still depends on both uris.